RadioChatPanelView needs to compile and keep working after changes elsewhere in the chat panel code. Two calls in it no longer match those other files: the initial read of the real keyboard height from KeyBoardHelper, and the check on whether the panel tab has a checked button. The keyboard-driven show/hide behaviour of the panel must stay as it is.

Two spots in this view depend on other classes. The keyboard height field is initialised from KeyBoardHelper.instance.realKeyBoardHeight. The keyboard listener hides the panel when the reported height is 0 and either there is no chatPanelTab or chatPanelTab?.hasCheckedRadioButton() is not true. KeyBoardHelper now exposes the height through a static-style getRealKeyBoardHeight() rather than an instance property. RadioChatPanelTab names its query hasOneCheckedButton(). This file has to follow both, or it will not build.

I only swap the calls. The null-safe comparison against true stays, so a null tab still hides the panel. A non-zero height still only updates panelView.keyBordHeight. I should check that hasOneCheckedButton means the same as the old check: true when any tab button is selected. If it does, the panel stays open when the keyboard closes because a tab was chosen. A test should pin down that case, and also that the panel hides when nothing is checked.